Every Robolectric test currently repeats the same setup: it declares its own runner and, where needed, starts the shop server by hand. CTest, the gif-or-bitmap decoder test, does the same. Tests should share one common base so runner and shop setup are declared once and stay consistent.

CTest today carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. The shared test support is now an abstract base in com.solmera.jkkc, TestShop. It carries the Robolectric runner annotation and a @BeforeClass that starts the shop server once, unless jkkc.api.host is already set. AppStartTest already moves onto it. To keep CTest in line, I make it extend TestShop and drop its own runner annotation and the two imports that go unused. @RunWith is inherited by subclasses, so CTest still runs under Robolectric. I don't leave the annotation on CTest as well: that would duplicate the base and invite drift.

One side effect is that CTest now triggers the shop server startup before its tests, even though the decoder test doesn't call the server. That seems acceptable because the start is synchronized and skipped once the host property is set. The test's own assertions about which decoder receives the stream named in its header don't change. What has to hold is that CTest still runs and passes under the inherited runner.